Nothing outside the message classes can populate a salon's weekly opening hours. The per-day setters on the regular schedule message are private, and the builder for it has no way to set them. Callers need to build a full regular schedule, Monday through Sunday, and nest it into a salon.

Right now SalonApi$Regular has setMon through setSun, but all seven are private. Each one null-checks its SalonApi$Day argument with getClass() and then assigns the field. RegularBuilder has only its constructor, so nothing outside the class can put a Day into a Regular. The same gap runs up the nesting: Day's setOpen/setFrom/setTo, Schedule's setRegular, and Salon's own setters are private too. A full Salon with hours therefore can't be built from outside. I'll make the seven Regular setters public and keep their bodies unchanged, including the null check.

The other route is reflection or a raw parse into the private fields. That's fragile, so I'll instead give each builder fluent methods that call copyOnWrite() and then delegate to the instance setter. The public instance setters are what those builder methods call. The same widening and builder methods apply to Day, Schedule, Salon, GetSalonResponse and ListSalonsResponse.

A test should build a Regular with distinct Day values for all seven days and check that each getter returns the value set for that day, which catches any swapped mapping. It should also check that passing null throws NullPointerException, and that copyOnWrite() keeps a built message unchanged when its builder is modified afterwards.